The connection-saving test checks only that a connection is stored and becomes current. It never checks that the shop registers this install's push token for that connection. A broken push registration would go unnoticed, so notifications could silently stop working for new connections.

Today the test in ConnectionConfigJobsTest counts stored connections in ConnectionRepository and checks that the current connection's title is "Outlet". Nothing looks at the shop side. I want the test to read the shop's stored push registrations and find one whose registration_id is this install's token and whose app_connection_id is the new connection's id. ShopSeed gets a lookup over the shop's push_configs data, and it returns null when nothing matches. Registration probably happens asynchronously, so I poll with ShopSeed.waitUntil before the final assertNotNull rather than asserting at once. The id is compared as a string because of how the shop stores it.

I read the token from FirebaseInstanceId in the test and do not hard-code one. That keeps the check tied to the real install. Because tests share one process, FreshProcessApp also has to clear FirebaseApp's cached instance. Otherwise a stale Firebase app would probably carry over from the previous test. Other files probably need to send the registration, and that still needs a look.